Several paths in MessagePublishUtil misbehave on unusual input. A message whose metadata lacks a service name is not staged correctly for failover. It should be staged under the default "3DSpace" service name. An event class containing quotes can change the meaning of the event-mapping lookup, so a disabled event can pass validatePayload. Asking isCloud about a null context should answer false rather than fail. A role-service call that cannot be completed should raise an exception to the caller. The tests need to pin all of this down so failover and validation stay predictable.

validatePayload currently builds a where clause for the flat-table query by pasting the event class between single quotes after "column[ClassType] == const". It then checks whether the event type appears anywhere in the returned EnabledEvent text using indexOf. Both steps are loose. A class like "Task' || column[ClassType] == const 'Workflow" rewrites the condition and matches the Workflow row. The substring test also accepts any type that merely occurs inside a longer enabled name. The context it opens is never disconnected either.

I plan to stop filtering in the query at all. The code will select ClassType and EnabledEvent for every row, dumped with "||" as the separator. Each row gets split with a limit of -1 so empty trailing columns survive. A row counts only when the class equals column 1 exactly, and the type must be one of the comma-separated entries in column 2. I prefer this over escaping quotes in the where clause, because exact string comparison in Java cannot be reinterpreted by the query language. For "exchangejobs" I track separately whether the class row exists, so the computed row is only added when the class is truly absent rather than every time the type is missing. The context moves out of the try block so a finally clause can disconnect it and log a MatrixException instead of throwing. The credentials reader also gets try-with-resources.

Beyond validatePayload, three behaviours need attention. performStaging must stage a payload whose metadata has no serviceName and record "3DSpace" for it. isCloud must return false for a null context, which probably means a null guard before anything touches the context. HttpMethodsConnection must propagate a failure rather than hide it. I still need to check how those methods currently handle these cases, since the exact cause isn't settled yet.

In the test, the staging case adds a fourth message with id "4000000" and no serviceName. The expected staged count rises from 2 to 3, and the third entry's sServiceName must be "3DSpace". This relies on the existing ordering, which puts it last. For validation I build the quoted class with Json.createObjectBuilder, because the json helper's single-quote convention would mangle the value. The payload uses type "approve" and the current time, and I assert it is rejected.

The cloud block checks isCloud(null) is false before the cloud context is created. The role test asserts that HttpMethodsConnection throws for the roles URL with localhost replaced by 127.0.0.1, pulling self with an admin ticket. assertThrows needs a new static import.